EventInstanceSourceFactory.create only accepts a SpecialEventsFlow. Callers that have some other stream of event instances cannot use it. The factory should accept any flow of EventInstance values. Then event sources can be built from arbitrary upstreams without being tied to the special-events type.

Right now the interface's create takes a SpecialEventsFlow, and PaginatedEventsInstanceSourceFactoryImpl passes it straight into PaginatedEventsSourceFlow as its upstream. That flow only collects EventInstance values from upstream and turns each one into a ReplaceInstanceAction, in upstream order. So nothing probably depends on the concrete SpecialEventsFlow type. I'll widen the parameter to Flow<EventInstance> in the interface, the implementation and the PaginatedEventsSourceFlow constructor, and drop the app.events2.SpecialEventsFlow imports. Adding an overload would keep the coupling, and keeping the type would force callers to wrap their flows. Once the types are widened, ReplaceInstanceAction has to be cast to the function type with an unchecked-cast suppression.

While I'm in the implementation, the distance decorator call changes from decorate to create. I still need to check that the decorator exposes that name, and update other implementers and callers of create. A test should feed a plain flow of instances and confirm each one produces one replace action, in order.